In the room manager screen, the space left under the floor list is calculated too small. The status bar height gets subtracted twice, because the top bar height already includes it. The gap should be sized from the real remaining screen height so the layout fills the screen correctly.

In RoomManagerActivity, otherHeight is the screen height minus topBarHeight, listViewHeight, tipHeight, addBtnHeight, and then DisplayUtils.getStatusBarHeight again. The example in the comment shows the problem: topBarHeight is 204, which is status 60 plus bar 144. So the status bar is already counted, and taking off another 60 leaves 606 px instead of the correct 666. The remaining space comes out one status-bar height short. I could instead measure topBarHeight without the status bar. But the existing comment, and probably the way topBarHeight is measured, treat it as including the status bar, so the simpler fix is to drop the extra subtraction.

I also need to update the comment's worked example to show 1920-204-800-100-150 = 666. The fallback to a fixed 10dp gap when the list already fills the screen stays as it is. That case should now trigger only when the space is really used up, not 60 px early. A test, or a manual check, should confirm that otherHeight equals the screen height minus the top bar (with status bar), list, tip, and add-button heights, and that the 10dp fallback still applies when that result is not positive.